The order history screen needs things from the customer session that it cannot get today: translated labels with fallback text, store settings such as the loyalty colour and store key, the driver's number for the order being viewed, and the points an order will earn. Without these, the screen cannot show orders properly.

Right now CustomerSession handles things like favorites and exposes getTranslation, but it gives the orders code no short way to reach what it uses. The fragment already calls AppSession.getInstance().translate("newest_to_oldest", "Newest to oldest"), and it needs the loyalty colour and store key from Settings.Attributes. Settings is gaining getLoyaltyColor with a "#D4B38B" default and getStoreKey with an empty default, so I only forward to them through a config getter instead of handling null again in the session. translate is a thin wrapper over getTranslation, so both names give the same result.

The driver's number is state that belongs to the order being viewed. I make it readable by anyone, but it can only be changed through setDriverMobile, and it starts as null. getPointsForOrder reads "points_for_order_$orderId" from preferences and returns 0 when nothing is stored. Whatever writes that key when an order is placed still needs a look. Tests should check that a missing key returns 0 and a stored key returns its value, that translate returns the fallback when a key is missing, and that loyaltyColor returns the default when the settings have no colour.